The mobile key class is named `Key2`. The name is unclear, and no other key type appears alongside it. It should be called `Key` everywhere it is used, in the BLE and HCE paths, the lock controller and the tests. Callers then see one plainly named type, and every path still builds and runs.

Right now `HceStackCoordinator` keeps its current key in a `Key2` field. Its `findSessionAndState` returns a `Pair<Key2, Boolean>`, and its `getSession` is declared to return `Key2` but only throws `UnsupportedOperationException`. The coordinator implements `SessionProvider`, and `SessionProvider` also declares its signatures in terms of `Key2`. So a plain rename of the class to `Key` in `app.ble.session` breaks this file unless the import, the field and both overrides change along with it. The logic does not change. The selectedKeyId/keyId handling and the rw-only exception stay as they are.

I am doing a full rename rather than leaving a deprecated `Key2` alias, because a second name for the same type would keep the confusion alive. Everything else that names the type has to move in the same step. That covers `SessionProvider`, `SessionLookup`, `KeyListener`, `KeyUsageListener`, `KeyProvider`, `AdvertisementHandler`, `BaseBleHandler`, `BleProtocolHandler`, `AccessProtocolLayer`, `KeyUtils`, the Kotlin `SaltoLockController` with its fully qualified uses, and `MobileKeysTest`. The Javadoc that says "Key2" should change too. Since behaviour is unchanged, the existing NFC door test that builds a `Key` from the home's key string should pass unchanged apart from the name.